The field in SDKManager that records a successful SDK init is called loggedIn, though it is set only when the init callback reports code 0, not on any login. The name misleads readers of the login guard and the tests. It should say what it actually tracks.

Today InitListener sets owner.loggedIn = true when the SDK reports init code 0, and nothing in SDKManager resets it. The bridge-taking login method stores the bridge, then returns early if loggedIn is false, so the flag is really an "init succeeded" gate in front of login. The field's own doc comment already says this, and so does the guard comment. Someone reading "if (!loggedIn) return" before a login call would think it is backwards. Renaming the field to initialized fixes that without changing behaviour, which I prefer to adding a second flag or reworking the guard.

The field is package-visible, so every use has to follow: InitListener's case 0 assignment, the initSdk comment about a failed init leaving it false, the guard itself, and ShodownJobsTest, which sets it in setup and in loginGivesLuaTheSessionIdOnlyAfterInit and asserts it after startup. Other package-level uses probably still need a look. The existing tests should keep pinning the same thing: no Lua call before init, exactly one after.